In the push SDK's test suite, the tests affect each other. The device id that an earlier test creates stays in memory when the next test starts, yet that test's preferences hold no such id. Each test should begin as a new process would, with no device id known, so results do not depend on test order.

In PushTestBase, startPush creates a fresh PushTestServer and calls PushSDK.init with a fixed server key and secret key. It does not reset any static state held by the networking layer. APIController.uniqueID is probably a process-wide cache of the device id. Once one test sets it, every later test inherits it, while its preferences (probably cleared between tests) no longer contain that id. Later tests therefore skip the path that creates or reads the id and run against a state that cannot happen in a real app.

The simplest fix is to clear APIController.uniqueID to null in the @Before, before PushSDK.init, because init may already read or create the id. I prefer this over touching the id logic in production code, since only the tests break the "new process" assumption. The base class for the other test group also puts shared static state back after each test, resetting Utils.scheme when the server closes, so this matches that approach. Whether other statics in APIController need the same treatment still needs a look. A test should confirm that a test running after another still creates and stores its own device id.